Several Volley request classes, including RewardRequest, pass bare integers such as 1 or 0 as the HTTP method, and other calls use raw numbers for toast length or layout orientation. Readers have to remember what each number means. The values should be self-describing, with behaviour unchanged.

RewardRequest's constructor calls the StringRequest super constructor with the literal 1 as the method argument. In Volley's numbering that is a POST, but nothing at the call site says so. The same bare number appears across UserParamsRequest, ModeParamsRequest, PayoutRequest and the POST path of UserRequest. The GET paths in UserRequest and TopEarnersFragment use 0 the same way. I want each method named, so I'll switch to Volley's own Request.Method.POST and Request.Method.GET. I don't want a local constant, because Volley's names are what readers already know, and they stay correct if anyone checks against the library.

Request.Method.POST is 1, so the request sent to the server does not change. Only an import of com.android.volley.Request is needed here. In the same pass I'll swap raw 0s for Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL elsewhere, and I should grep for any remaining raw method ints. A test could simply assert that getMethod() on a RewardRequest returns Request.Method.POST.